After the first touch on the dial, scrolling the page leaves later touches mapped to where the dial used to be, so they land in the wrong place. Touches should follow the dial's current screen position. A cancelled press should also end tracking cleanly.

Right now onTouchEvent allocates mLocation on the first event and calls getLocationOnScreen only then. Every later event reuses that stale position. Once the enclosing ScrollView scrolls, the view has moved but the cached offset has not, so touch coordinates relative to the view come out shifted. I could try to invalidate the cache when the layout or scroll changes, but that means chasing every way the view can move. Reading the position on each event is simpler and cheap, so I keep the lazy allocation of the array and move the getLocationOnScreen call out of the null check.

Separately, ACTION_CANCEL calls onStopTrackingTouch only when mIsDragging is set. If mClicked is set instead, which probably means the press never became a drag, tracking is left open. So I also check mClicked there. The test should touch the dial once, scroll the page by 60, and check that a touch at the dial's new centre maps correctly.